The Q&A message interfaces are named Answer2 and Question2. These names say nothing about what the types are, and they do not match the I-prefixed parameter names such as iAnswerMsg used everywhere. They should be renamed to descriptive interface names across the live and replay Q&A code, with no change in behaviour.

Right now AnswerCCVo has a secondary constructor that takes an Answer2. It passes avatarUrl, desc, id, title, label, answerText and score by position into the primary constructor, so label ends up as time and answerText ends up as questionId. The callers already name their parameters iAnswerMsg and iQuestionMsg, and the adapter functions are called toIAnswerMsg internally. The Answer2/Question2 type names are the odd ones out. I'll rename the interfaces to IAnswerMsg and IQuestionMsg instead of adding aliases, so there is only one name to follow.

This file only needs the import, the constructor parameter type and the KDoc updated. The positional mapping has to stay exactly as it is. Other places change in the same pass: QuestionListener, LiveCCActivity, ReplayListener, the QaMessageAdapterKt anonymous implementations, the Kotlin extension functions and LiveCCQaFragment. I should also grep for any leftover Answer2/Question2 references in files I haven't opened yet. A build plus a check that the existing Q&A tests still pass is enough, since behaviour must not change.